The image editor's paint callback inverts the image view's matrix through `geometry.Consumer`, a helper whose name says nothing about what it does. The same is true of the other editing callbacks. I want that inversion done by a clearly named 3x3 matrix type inside the app's own package, so the code reads plainly and keeps working.

`PaintCallback` reads the image view's matrix into a nine-float array. It wraps that array in `geometry.Consumer`, calls `inverse()`, and feeds the result into an `android.graphics.Matrix` set on the canvas. That maps strokes from view space back to bitmap space. The helper's name is unclear and it lives outside the app's packages. The mosaic, crop, sticker and pic-cut-save callbacks use the same pattern, so they all need the same fix. I'm adding a small `Matrix3` class in `com.valtaza.imgedit.utils` that keeps the same row-major layout as `Matrix.getValues`. Keeping the same constructor, `inverse()` and `getValues()` shape makes each call site a one-line swap.

I could use `Matrix.invert` directly instead. It would work, but the explicit class keeps all the call sites uniform, and computing in double with cofactors is simple. A singular matrix yields infinities or NaN rather than an exception, so a zero-scale view matrix still needs a look. A test should check that a scale-plus-translate matrix inverts exactly, and that composing it with its inverse gives the identity.